In the group discussion screen, once a countdown has ended and its time is blinking, a new countdown from the teacher does not show: the screen keeps blinking the old time. Each new countdown should appear and run, even after an earlier one has finished.

At present, startCountDown returns early whenever countRunable is non-null. The comment says outright that a finished task stays non-null until stopCountDown clears it. When the task reaches the end, its else branch calls startFlick on tv_question_time and does not post itself again, but the field keeps holding it. So the next duration only replaces countTime. Nothing ticks to display it, and the label keeps blinking. The guard is there to allow only one running task, and that rule should stay.

My fix is for the task to set countRunable to null in the branch where it finishes. A later call then builds a fresh task. Because the old time may still be blinking, startCountDown also needs to call stopFlick on tv_question_time before it shows the views. I also update the comment to match. A test should send a duration of 1, wait until the countdown ends and blinks, send a second duration, and assert that the label shows that new time.